The section screen's test builds its launch intent by hand, with "type" set to "section", a hard-coded section id and a "menuUnsign" flag. That only shows what someone guessed the intent looks like. It does not show what a user gets after tapping a section on the restaurant's menu. The test also expects the header to read "SECTION", when it should read the section's name.

The test should go through the real path: open the restaurant's menu sections, tap the Ramen section, and check that the detail screen shows "RAMEN" in its header along with that section's items from the server.

The test in MenuDetailActivityTest assembles an Intent itself. It sets "type", "name", "restaurantName", "restaurantId", "sectionId" and "menuUnsign", opens MenuDetailActivity with it, and asserts the header tv_menuTypeName reads "SECTION". That assertion follows the hand-made extra, not the section the user picked. So the test can pass while the real launch from the menu list sends different or missing extras, and the "SECTION" header is probably itself wrong behaviour.

I'd rather drive the real flow. I open MenuActivity with only restaurantName and restaurantId and wait until lv_menuType's adapter has rows. I take row 0's view and check that the list already shows "RAMEN" there. Then I click it and capture the started intent with AppRun.nextStarted, and open MenuDetailActivity from exactly that intent. That way the test pins whatever extras the adapter really sends, and I don't have to invent them again.

There is a wrinkle. rl_menuType in adapter_menu_item is still an empty row in another job's layout, so it is probably not tappable the way a user would tap it. I call performClick on it directly and leave a comment saying why. The detail assertions then move from "SECTION" to "RAMEN". The remaining checks stay: tv_menuName reads "Ramen", the list has 2 items, and the first row is checked as before. The waits stay bounded at 10000 ms for the lists and 5000 ms for the started intent. If the header still says "SECTION", the production side has to change so the section name travels through the intent, and I still need to look at that.